The meeting-app integration types carry the opaque "NorteVex" name, e.g. NorteVexInfo and NorteVexLauncher. In contact actions, navigators and the meetings list, that name says nothing about what these types do. Rename them so they describe contact meetings, with no change in behaviour.

Today ContactActions declares addMeetingToCalendar(norteVexInfo: NorteVexInfo), and its implementer ContactActionsNavigator forwards it to a NorteVexLauncher. That launcher implements NorteVexActions and CalendarLauncher, and its startMeeting builds a calendar-event intent from the contact's name, email, phone, job title and photo. It opens the app store instead when the meeting app is missing. What the "NorteVex" name means is unclear. The classes really model a contact's meeting data and the launcher that starts a meeting for it, so I rename the family to ContactMeeting: ContactMeetingInfo, ContactMeetingLauncher, ContactMeetingActions, and ContactMeetingCreatedDelegate in the comment and request-code reference. The package stays app.nortevex for now. Moving it too would touch far more imports, so I keep this to a rename of types and parameters.

Every signature that takes the info changes together, and parameter names follow. That covers ContactActions, ContactNavigator.openMeetingInfo with its impl, MeetingsNavigation.openMeetingDetails and MeetingListRouter. Behaviour is unchanged, so the install check before launch, the SMS-permission chaining and the NEW_MEETING_REQUEST_CODE result routing stay as they are. Other callers and DI bindings probably reference the old names and need a look. Any test should simply confirm that startMeeting still opens the store when the app is absent, and that compilation passes.